The orders-history error screen does not build against the real Jetpack Compose API. Its full-size modifier, string lookups and recomposition flag update go through helpers whose names are unclear and do not resolve, and several Compose types it relies on are never imported. Each error type (empty search, unknown, not authorized, no network, empty data) should keep drawing the same full-screen placeholder with the same titles, messages and buttons, but through the standard public Compose calls. That lets the module compile and stay in step with the other screens being moved to the same API names.

The error content composable switches on the error type. Each branch opens its own replace group, builds a modifier that fills the available space from the incoming `modifier`, and loads its title, message and button text from `OrdersHistoryResources` or from `titleRes`. The fill call goes to `androidx.compose.foundation.layout.v.f`. The text goes through `StringResourceLoader.loadString`. The restart helper `updateErrorContent` passes `changed | 1` to `UpdateChangedFlags.updateChangedFlags` before it calls `OrdersHistoryErrorContent` again. I can't say where these names come from. They are not the public Compose entry points, and as written the file does not resolve against the Compose libraries.

The fix is to point each call at the real API while keeping its arguments. The modifier becomes `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default`. Every string lookup becomes `StringResources_androidKt.stringResource`, called with the same resource id, `composer2` and `0`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. I want the synthetic `$default` form of `fillMaxSize` and not the plain one. The existing argument list, `modifier`, `0.0f`, `1`, and a trailing `0`, already matches the default-mask calling pattern. The comment above it says the shared 0 and 1 arguments give the default fill fraction of 1. Keeping the form means every branch still fills its space, with no new fraction to reason about.

I also considered wrapping these behind local helpers so the odd names stay in one place. That would only add another unclear layer to a file that already goes straight to Compose internals like `startReplaceGroup`. Calling the library classes directly is simpler, and it matches the other files in this module that are getting the same treatment, such as the gift product cell and similar products screens moving to `Modifier` and `ComposableLambdaKt`.

The imports need attention. The file uses `Composer` and the restart plumbing, so it needs `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `StringResources_androidKt`. It probably also needs `ScopeUpdateScope` for the end-of-restart-group update scope and `Painter` for the placeholder images. I still need to check which of these the rest of the file actually references, so I don't leave unused or missing imports. The same renaming may be needed in the parts of the file I'm not touching here, for example any other `v.f` or `loadString` calls in the trailing branches. I'll search the whole file and not assume these hunks are all of it.

Behaviour must stay the same. The switch still throws `NoWhenBranchMatchedException` for an unhandled title mapping. The replace group keys like -91429204 and -91154978 must stay as they are, or recomposition identity changes. `updateErrorContent` still ORs 1 into `changed` and passes `changed1` through untouched, so defaults keep their meaning. The order of the three string loads in the empty-data branch also stays the same, because each call uses the composer's slot table in sequence.

For tests, the first bar is simply that the module compiles. After that, a Compose UI test per error type should check that the placeholder fills its parent and shows the expected title and message. Where there is a button, it should check that clicking it sends the matching `OrdersHistoryEvent` through `onUserInteraction`. A recomposition test that changes the error model should confirm that the restart path through `updateErrorContent` redraws the new state, not a stale one.